The EditNameDialog, along with sibling dialogs and popups such as WrongRemarkDialog, TestBasketPopup and ShareQuestionDialog, looks up its style, layout, view ids and dimens through per-module resource holder classes (QuestionResources, AppResources). Those holders tie each component to a particular feature module. We want these components to use the standard generated resource class of the package they now live in, com.almevel.template. That way they compile and resolve resources without depending on the old holders, and they behave exactly as before.

Today EditNameDialog passes QuestionResources.Style.dialogActivity to the Dialog constructor. It inflates QuestionResources.Layout2.dialog_edit_question_name and finds its title, close image, name edit and confirm button through QuestionResources.Id constants. onClick compares v.getId() against those same holder ids. The close image falls through to dismiss(), the confirm button dismisses only for a non-empty trimmed name, and any other id returns early. The only coupling to the old module is the import of com.almevel.mumu.question.QuestionResources. With that holder gone from this package's dependencies, the class won't build.

The cleanest fix is to import com.almevel.template.R and swap each holder reference for its direct R equivalent: R.style.dialogActivity, R.layout.dialog_edit_question_name and R.id.* for the four views and the two click comparisons. I'm not adding a new holder in the template package, because that would just recreate the indirection. R constants are non-final in library modules, so the onClick logic has to stay an if chain rather than becoming a switch. It already is one, so that's fine. Names stay identical, including the existing misspelling "quesiton", because they have to match the layout XML. Behaviour doesn't change: the 10-character filter, the trim check and the dismiss paths stay as they are.

The same swap applies to the other dialogs and popups that referenced AppResources or QuestionResources, including style, layout, id and dimen lookups such as size_40dp. I still need to confirm that dialog_edit_question_name, the dialogActivity style and every referenced id actually exist in the template module's resources, or are merged into it. A test should inflate the dialog and assert that all four views are non-null. It should also check that close dismisses, that confirm with blank input stays open, and that confirm with a name dismisses.